The database exposes the relay-list store under a misleading "post store" name, and related helpers and docs use vague names like DbUtils and QueryFactory. Readers can't tell what these pieces do. Rename them so the names describe relay-list handling, with no change in behaviour.

AppDatabase_Impl holds a lazily created, double-checked singleton field `_postStore` of type PostStoreImpl and returns it from `postStore()`. Every use of that object is about relay lists, not posts. RelayWriter and RelayStore, which it implements, save, sync, mark stale or refresh relay lists; RelayTransactionCallable uses it to run its pooled delete statement, and the test uses it too. The name misleads anyone reading the code. I'm renaming the type, the accessor and the backing field to RelayListStoreImpl, `relayListStore()` and `_relayListStore`. The volatile field and the synchronized lazy init stay exactly as they are, so threading behaviour doesn't change.

Changing only the accessor name would leave the impl type's name misleading, so the type goes too. Every caller has to change with it: the abstract method in AppDatabase, ServiceContainer's Publisher wiring, RelayListTransactionsTest, and the lambdas and callables that cast a receiver to the store type. Those casts are the edge to watch, since a missed one still names PostStoreImpl and fails to compile. The `remover` field becomes `deleteUnusedStatement`, DbUtils becomes RelayListTransactions, QueryFactory becomes WriteStatement, and the doc comments follow. The existing relay-list transaction test is the check that the rename wires up correctly.